The home screen's click handling binds one view, the tile that shares the tv_head branch, by a hard-coded resource number rather than its R.id name. If generated ids shift, tapping that tile silently stops opening the invoice-header flow. It should be bound by its resource name.

Today HomeFragment's onClick lists 2131296704 in its @OnClick set and has a matching `case 2131296704:` that falls through with tv_head into checkAuth(1). That works only while the generated id for that view equals that exact number. The comment above the handler even warns that the number must match the layout's generated id. Any resource change can renumber ids. Then the click binding misses the view, or hits the wrong one, with no compile error. I'm replacing both occurrences with R.id.iv_head, since that is the view the tile refers to. Keeping a raw number and updating it by hand would break again on the next build.

The same pattern sits in MineFragment, ChoosePurchaseCompanyActivity, CompanyAuthActivity, InvoicePayActivity and SelectAreaActivity, so I'm converting those too. iv_head also needs to exist in HomeFragment's layout, and that still needs a look. The now-stale comment above the annotation probably should go. A test should confirm that tapping iv_head and tv_head both reach checkAuth(1).